When a theme has no masks, the photo filter screen opens its progress dialog and never closes it. The filter chain that would normally dismiss the dialog either fails or never reaches its end. The user is left stuck behind a spinner. With a mask-less theme, the screen should still show the picture and the dialog should close.

Today doMasking shows the picture in imgMain and, 1000 ms later through a Handler on the main thread, always starts a new finalGPUAssignAsyncTask. The progress dialog opened by showProgress during setup is only closed by dismissProgress from the last task of that chain. If arrayList1 is empty, or its first entry holds an empty mask list, there is nothing for the chain to work on. It probably throws or stops early, so dismissProgress is never reached. I'll guard the delayed runnable: start the task only when arrayList1 has a first entry whose getArrayList() is non-empty, and otherwise call dismissProgress directly. Checking this in doMasking keeps the fix in one place and leaves the task's logic alone.

The same pattern exists in the light-leak, bokeh and photo-editor fragments, so they need the identical guard. The comments about who closes the dialog should mention the new path too. A test should cover an empty arrayList1 and a first entry with an empty list, and check that the dialog closes and no task is started. It should also check that a theme with masks still runs the chain.